The cinema info screen's fields carry misleading names. The activity's `itemList` actually holds the hot-movie ids fetched for the cinema. The four text views named for address, time, stage and route actually show the selected movie's name, score, type and price. `loadSchedule` also takes an unexplained parameter called `a`. These names make the load task and the selection listener hard to follow. They should describe what the fields really hold, with no change in behaviour.

In the load task, `this.activity.itemList` is filled from `MovieApi.fetchHotMovies` for the cinema id. That list is passed to `MovieApi.fetchMovies` to get the details. It also drives the completeness check: an empty hot list counts as complete, while a non-empty one needs a non-empty `movieList`. The field's name says nothing about holding movie ids, so I'm renaming it to `movieIds` at the declaration in `CinemaInfoActivity` and at every use in the task. The logic stays exactly as it is, including fetching details again on every attempt.

In the same pass, I'm renaming `addressView`, `timeView`, `stageView` and `routeView` to `movieNameView`, `scoreView`, `movieTypeView` and `priceView`. I'm also changing `loadSchedule(boolean a)` to `skipEmptyDays` and updating its doc comment. The layout ids (`cinema_address_text`, `time_text` and so on) stay as they are, so no resources change. `CinemaSelectionListener` has to switch to the new view names. Any other references to the old fields still need a look across the project. This is a pure rename, so there is no behaviour to test beyond compiling. A loading test should still see the same completeness outcome for an empty versus a non-empty hot list.